The file server's address is hard-coded as a string literal in the leave dialog. The same literal appears in many other screens, adapters and network clients. Changing servers means editing every copy, and a missed one breaks images or documents. The address should be defined once and shared by all these places.

Right now LeaveDialog builds the document URL by putting the file server's base address, written inline, in front of leave.docUrl. It then hands that URL to Glide. The same literal appears in ImgViewDialog, the chat, attendance, FPI and remarks adapters, the gallery fragment, both dashboard activities and the PDF loader. RetrofitClientInstance has it too, as the file Retrofit base, next to its own literal for the API base. Each copy can drift from the others, and switching environments means hunting them all down.

I'll point every caller at a shared constant in the existing utils package, Urls.FILE_SERVER_URL, with Urls.BASE_URL alongside it for the API. A build-config field would also work. A plain constant keeps the edit mechanical, though, and needs no Gradle changes. The concatenation must stay the same. docUrl is still expected to start with a slash, so the constant must carry no trailing slash. The Retrofit file client now takes its base from this same constant, and Retrofit may object to a base URL that has a path but no trailing slash. That case needs a look, but the current value has no path. A test should check that the joined URL is exactly the base followed by the server path.